The product review component still hands out the wrong types. Its providers for the service module's three holders are typed as a session holder, a database holder and a network holder. But the social product module now exposes discussion use cases through those getters: one for create-review eligibility, one for unfollowing a review's discussion, and one for the reporting-reason list. The tracker factory also returns a file stream encoder instead of an event tracker. The component has to supply exactly what the review list and detail view models consume, using the same view model factory as the other social screens.

Right now `createServiceModule` asks `configSource` for the `AnalyticsTracker` on every call. It passes the tracker to `ViewUtils.log` and then wraps it in a `StreamFileEncoder`. Three static provider classes each hold a `ServiceModuleApi` and call one getter on it. `SessionProvider` returns `getNetworkHolder()` as a `NetworkHolder`, and per its comment only the detail view model factory uses it. `CacheProvider` returns `getDatabaseHolder()` as a `DatabaseHolder` for the list factory. `ApiProvider` returns `getSessionHolder()` as a `SessionHolder`, and the same instance goes to both factories. The component also builds its factory from `viewmodel.ViewModelFactory`.

The problem is that these types no longer match the service module. Its API now declares `sessionHolder` as `GetProductDiscussionReportingReasonListUseCase`, `databaseHolder` as `GetCreateProductReviewEligibilityUseCase` and `networkHolder` as `UnfollowReviewDiscussionUseCase`. The providers therefore claim types the getters don't return. Likewise, what the review screens actually need from `createServiceModule` is an event tracker around the analytics tracker, not a stream encoder.

I could rename the module's getters and the provider classes to match what they now carry. That would be tidier, but the Kotlin properties are already named `sessionHolder`, `databaseHolder` and `networkHolder`. Renaming them would ripple into the module, its interface and every caller. So I keep the getter names, the provider class names and even the local variable names. I only change the declared generic types, the `get()` return types, the local variable types, and the doc comments so they say which use case each provider yields. Which factory uses which provider stays as the comments already describe.

For `createServiceModule` I switch both the return type and the constructed object to `EventTracker`. The behaviour around it stays put: the tracker is still read from `configSource` on each call, and `ViewUtils.log` still sees the raw tracker before it is wrapped. The `ProductReviewApi` interface in `app.productreview2` declares this method, so its return type has to change to `EventTracker` at the same time, or the override won't compile. The `ViewModelFactory` import moves to `app.di11.ViewModelFactory` in both the component and that interface. That is the factory the gallery slider and create-discussion injectors build from a map of view model class to provider. Callers of `createServiceModule` that expected a `StreamFileEncoder` probably exist and still need a look.

On edge cases, the module's three use cases are stored properties initialised once. Each provider's `get()` should therefore hand back the same instance on every call, and the list and detail factories really do share one reporting-reason use case through `ApiProvider`. The reporting-reason use case returns an empty list when the remote config string is blank. The eligibility use case wraps a remote config boolean in `ApiResult.Success`. Neither of those is this component's concern, but the view models downstream will rely on them. `ViewUtils.log` is still called on each value before it is returned, so any null check or logging it does stays in place.

A test should build the component against a fake `ServiceModuleApi` and check three things. `CacheProvider.get()` returns exactly the eligibility use case, `SessionProvider.get()` the unfollow use case, and `ApiProvider.get()` the reporting-reason use case, all by identity. Calling `createServiceModule` twice should produce an `EventTracker` each time that wraps whatever tracker `configSource` returned at that moment, so a swapped tracker is picked up on the next call. Finally, the list and detail factories should resolve their view models without type errors.